Several identifiers in the ad and push code are misspelled or meaningless. Among them are the native-ad config flag in MetaAds, the silent-push switch accessors in UserAnalysis, helper methods ending in a stray "2" in PlatformUtils, a URL local named after PHP in NativeAdManager, and callback parameters named arg0. They make the code harder to read and search. I want readable, accurate names everywhere, with no change at all to runtime behaviour or stored preferences.

In MetaAds the static flag CF_addNaive is set from the command handler and reset in the cleanup path. It is also read in both branches that compute RUN_nativeLoaded, the interstitial branch (which also needs getNativeWithNgs) and the other branch. Command case 12 calls UserAnalysis.setSlenPushSwitch and then falls through into default, which returns "". The setter and getter in UserAnalysis are public, and BroadcastHandler uses the getter to decide whether to schedule the push notice. So renaming them to setSilentPushSwitch and getSilentPushSwitch means updating every caller in the same change. I'd still grep the whole project for any other use, including reflection or string references. I'm deliberately keeping the preference key "slen_push" as it is: it is persisted data, and renaming it would quietly reset users' saved switch. I'm also leaving the case 12 fall-through alone, because this is a pure rename.

The other renames are local and low risk. The private getMacAddress2 and getDeviceId2 helpers in PlatformUtils become getMacAddress and getDeviceId. I need to confirm that no same-named private overload already exists in that class. The prefix string concatenated with them stays byte-for-byte the same, so the device info value does not change. phpPost becomes imageUrl, and arg0 becomes reason or itemKey in the adapter callbacks. A test only needs to confirm that everything compiles, that the silent-push switch round-trips through the same stored key, and that native/interstitial event selection is unchanged.